When a file is loaded in the file selection wizard page and loading finishes very quickly or fails early, the modal "please wait" dialog can stay on screen with nothing left to dismiss it. The wizard then appears hung, and an error dialog may sit behind it where the user cannot reach it. Whatever the timing, the wait dialog should always go away once loading ends, successfully or with an error, so the user is never stuck behind a stale modal dialog.

Today the loading code hides the wait dialog by calling setVisible(false) on it directly, from whatever thread happens to finish the work. That happens in the error branches for the -typestocmd, -cftocmd and -default commands, and in hideLoadDlg for m_waitDlg. Going by the existing comments, the dialog is modal and gets shown through actOnFinish. If loading ends before actOnFinish has made the dialog visible, the hide call runs first. The show then follows and blocks, and nothing ever hides the dialog again. The error dialog from HaParser.processError can also end up trapped behind it.

My fix is to post each hide to the event dispatch thread with SwingUtilities.invokeLater. Showing a modal dialog on the EDT starts a secondary event loop that keeps pumping queued events, so a hide queued before or during the show still runs once the dialog is up. That orders the hide after the show without adding flags or locks. The other way would be a "loading done" flag that actOnFinish checks before showing the dialog, but that check and the show would still race. Queuing on the EDT is simpler and it is the normal Swing rule anyway. All four hide sites need the same treatment. I will update the comment in the -typestocmd branch and add one to hideLoadDlg to explain the ordering. The dialog fields have to be effectively final, or be instance fields, for the anonymous Runnable to use them. I still need to check that the local waitDlg variables qualify.

A test should show the dialog, then call the hide either before or after the show. In both orders the dialog should end up invisible after the EDT drains. It should also check that the error dialog is not covered by the wait dialog.